When the watch is not connected, asking to send a picture starts a connection, but the picture never goes out once the link comes up. The request is just kept and forgotten. A destroyed sync service also stays registered for Bluetooth events, and a retry that is still pending can run after the Bluetooth service is gone. Picture sends should complete after a delayed connect, and teardown should leave nothing behind.

Today startSendPic stores the listener in mOnSendPicLisneter. If the classic link is already up, it calls connectSuccess at once and returns. Otherwise it calls connectDevice and nothing ever reads the stored listener again. The connect-success path only tells the registered receivers, with a special call for SyncService. So I will call the pending picture listener in that same success path and then null it, so it fires once. In the already-connected branch I clear the field before calling the local listener, so a later connect doesn't repeat the send. Clearing it before the call also means a listener that calls startSendPic again from inside connectSuccess doesn't get its new request wiped.

Edge cases follow. If a second startSendPic comes before the connect, it replaces the first listener, so only the last request runs. The CONNECT_DEVICE handler reads mBluetoothService.getClassicConnected() without a null check. A delayed retry firing after the service is cleared would crash there, so it also needs to check that mBluetoothService is not null. There is also no way to unregister an EventReceiver, so I am adding a removeReceiver that a null mReceivers tolerates. SyncService's onDestroy will call it, drain its handler and quit its upload thread.

Tests should check three things. A picture requested while disconnected fires exactly once on connect. An already-connected request doesn't fire again on the next connect. A queued retry with a null service is a no-op.